The dialogs' binding code is built on the project's own binding base type and a view-lookup helper whose name does not match the AndroidX view binding convention. Newer binding classes are written against AndroidX ViewBinding. The rate dialog should produce an AndroidX ViewBinding and use the same lookup naming as the rest of the code. That keeps every binding on one base type and lets dialogs and screens share binding objects without adapters.

Today RateDialog.createBinding inflates R.layout.dialog_rate with no parent. It then looks up the cancel, rating, submit, txt1 and txt2 views one by one through ViewFinder.findChildById. Before each lookup it sets i to the ID being searched, so the error names the first missing view. The method's return type is the in-house binding.Binding. The rest of the code is moving to androidx.viewbinding.ViewBinding: new binding classes implement it and call ViewFinder.findChildViewById. This dialog's override has to follow, or its declared return type and helper call stop lining up with BaseDialog and ViewFinder.

The fix is narrow. I replace the import and the return type with ViewBinding and rename the five lookup calls. The nested null checks, the order of lookups and the order of constructor arguments all stay as they are, with the RatingBar second. I could rewrite it into the labeled-block shape the new binding classes use, but that would mix a structural change into a type migration. BaseDialog's createBinding signature and DialogRateBinding probably also need to use ViewBinding, and I need to confirm that. A test should inflate the dialog and check that the binding's views are wired up. It should also remove a view, for example txt2, and check that the NullPointerException message names that ID and not an earlier one.